The analytics job tests only cover the daily home-screen report (job 0) and its rescheduling. The device status job (job 1) of EventLoggerJobService has no coverage. Nothing checks that it reports the foreground app and its active video session, that nothing is uploaded without the user's usage-report opt-in, or that the daily job lands on the next day at 3 or 4 o'clock and leaves an already pending job alone. These paths should be covered, and each test must start from a clean process state, because the Application's process-wide setup runs only once per process.

Today the test class has one scenario. It allows usage reports, installs a leanback app with a preview channel, runs job 0 through the scheduler and checks the logged report and that job 0 is scheduled again. The class comment already says job 1 is the device status job, but no test runs it. I want three more tests: a device status report for a foreground player, a device status run without opt-in, and the timing of the daily job's next run.

The main difficulty is isolation. The Application does process-wide setup once per process, such as the logger backend and singletons. If several tests share one Robolectric sandbox, the later tests may see state left by the earlier ones, for example a backend wired with or without the opt-in. The way I know to force a new sandbox per test is to give each test a different `@Config(instrumentedPackages = ...)`. Robolectric keys sandboxes on that config, so the names "process1" through "process4" give each test its own classloader and a fresh Application. Resetting the singletons from the test would be the other route, but that means reaching into production internals the tests shouldn't know about. I'll explain the trick in the class Javadoc so nobody merges the configs later.

For the device status test I need a scenario where an app is in the foreground playing video. The helper sets a running task whose top activity belongs to the player package. It broadcasts MEDIA_RESOURCE_GRANTED with EXTRA_PACKAGES and a resource type of 0, which is probably the video codec type. It then creates an active MediaSession and registers a MediaController, with the player's package name, on the shadow MediaSessionManager. After that it idles the main looper so receivers and callbacks run. The job's DeviceStatus message (event 38) should then name the player as foregroundPackage, with sessionActive, sessionMatched and screenOn all true. sessionMatched should hold because the codec grant and the session start fall within 5 s of each other. The same test checks that the Application scheduled job 1 as periodic with an 11100000 ms interval. Those values come from what the service should do, and I need to confirm them against the scheduling code.

The opt-in test leaves out allowUsageReports, runs job 1 and asserts that the job still finishes and LogEvent.LOGGED stays empty. Checking that the job finishes matters: the service must call jobFinished even when it drops the report, otherwise the scheduler would hold the job.

For scheduling, I cancel job 0, note the time, and call EventLoggerJobService.scheduleNextLog(app). The job must be non-periodic with NETWORK_TYPE_ANY. Its due time, taken as the start time plus getMinLatencyMillis, must fall on tomorrow's DAY_OF_YEAR and at hour 3 or 4. I allow either hour to cover a DST shift or jitter, whichever the service applies. One edge case is the test running near midnight: "before" is captured before scheduling, so "tomorrow" is computed from the same base. Calling scheduleNextLog again must leave the pending job's latency unchanged, which confirms it does not replace an existing job.

The new helpers need imports for ActivityManager, ComponentName, the media session classes, Config and DeviceStatus, plus a PLAYER constant. Calendar and List must already be imported or must be added. No production code needs to change for this.